The session-backed screens, from the timeline and profile to search, trends, stats, lists, messages and tweet details, have no shared way to carry an ad. They should all gain the same ad behaviour from one common place instead of each screen wiring ads up separately.

Today TimelineActivity and many sibling screens (ProfileActivity, TrendsActivity, TweetDetailsActivity and others) extend SessionedActivity directly. That base has no ad handling, so giving these screens ads means putting the logic in one shared layer. I am introducing SessionWithAdActivity on top of SessionedActivity and switching each of these screens to extend it. That keeps the session behaviour they already rely on and adds ads without copying code into every screen. I still need to check which screens should stay on plain SessionedActivity, such as compose or settings screens.

In TimelineActivity, the tab RadioButtons handed to the view-pager-and-tabs helper, from tweetline_tab to lists_tab, now go in as one RadioButton array instead of separate arguments. The helper's signature changes with this, probably to an array parameter, and every caller has to be updated. A test should confirm each converted screen still opens with a session, shows its ad area, and that the timeline tabs switch pages in the same order as before.